The tirth edit screen asks the user for fine location access, but the code that does it is named as if it dealt with external storage. The request-code constant has a storage name too. Anyone reading or maintaining the screen is misled, and has to read the method bodies to learn that only location is involved. The same misleading names appear on the add, suggest-edit and map location-picker screens. The wanted outcome is that the permission code on all these screens is named for the permission it really handles. Behaviour stays the same, including the request code 112 and the timing of the prompt.

On this screen, onCreate calls weHavePermissionToReadExternalStorage. If that returns false, it calls requestwritReadexternalstoragePermissionFirst, which calls requestForResultreadExternalStoragePermission in both branches of the rationale check. That last method requests ACCESS_FINE_LOCATION using MY_PERMISSIONS_REQUEST_STORAGE, which is 112, and onRequestPermissionsResult switches on that constant. Nothing here touches storage. The check method already carries a comment admitting its name is wrong. A comment that has to explain why a name is wrong is a sign the name itself should change.

My fix is to rename everything to match what it does. The check becomes weHavePermissionToAccessLocation, the request helpers become requestwritAccessLocationPermissionFirst and requestForResultAccessLocationPermission, and the constant becomes MY_PERMISSIONS_REQUEST_LOCATION. I keep the odd "requestwrit" prefix. Removing it would widen the rename past its purpose, and it is unclear whether anything else depends on it. The local variable inside the check also drops its storage name, and the apologetic comment becomes a plain statement that the method is true only when fine location is granted. I am not folding the two identical rationale branches together or adding a rationale dialog. That would change behaviour, and this change should be a pure rename.

The constant's value has to stay 112. The switch in onRequestPermissionsResult must use the renamed constant, so the request and the case keep matching. The grantResults length guard and the grant branch stay as they are. Because every identifier involved is private, the rename cannot break callers outside the class. The compiler will catch any call site I miss in onCreate.

The same pattern exists in Add_Tirth_Next, Suggest_Edit_Tirth_Next and SelectLocation, and I want the names to match across all four. In Add_Tirth_Next the request code is a local named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is a third wrong permission name, so it becomes MY_PERMISSIONS_REQUEST_LOCATION too. Its comment about misleading helper names can then be deleted. In SelectLocation, a comment in onRequestPermissionsResult names the old request method, so it needs updating or it will point at nothing. Suggest_Edit_Tirth_Next passes 112 directly, so only its method names change. I still need to search the project for any leftover text mentioning the old names.

Since no behaviour changes, a test should pin down the current behaviour. When fine location is not granted, opening the screen requests exactly ACCESS_FINE_LOCATION with request code 112. When it is already granted, no request is made. A result delivered with code 112 and an empty grantResults must not crash. A successful build plus these checks on each of the four screens is enough to confirm the rename left the permission flow intact.